The spell manager class has accumulated small pieces of noise. Spell lists are built as fresh empty lists and then immediately thrown away and replaced by the stored config list. Mana strings are wrapped in a redundant String constructor. A return value sits in needless parentheses, and an import is left unused. Clean this up so the code reads plainly, with no change to how spells are loaded, added or removed, or to what the mana display shows.

Right now loadSpells, addSpell and subSpell each create a new ArrayList and on the next line overwrite it with the result of plugin.config.get_stringlist(p, "Spells"). The first allocation is dead, so I can declare the variable straight from the config call. Once none of the three methods builds an ArrayList, the java.util.ArrayList import is probably unused, and I drop it if nothing else in the file needs it. The mana display method returns new String(...) around an expression that already concatenates into a String, so the wrapper only makes a copy and I return the expression directly. The item-rename helper returns (is), and the parentheses add nothing.

Behaviour has to stay the same. The list each method works on is still whatever get_stringlist returns, so the existing comments still hold. The case-insensitive match in loadSpells, the case-sensitive duplicate check in addSpell, and the first-exact-match removal in subSpell are all untouched. The mana string has the same text either way. A string-equality check on it that relied on identity could change, but I would not expect one, and that still needs a quick look. A test should pin down that adding, removing and loading spells still behaves as before, and that the mana string format is unchanged. The build confirming the import is really unused is the main check.